OnboardingViewModel exposes its error text and busy flag a second time, as `modelName` and `hasVideo`. Neither name matches what the flow holds, which misleads anyone reading the navigation code. Each piece of onboarding state should have one accurate name.

Today `OnboardingViewModel` holds `errorMessage` and `isLoading` as `MutableStateFlow`s. It also publishes them through two read-only `StateFlow` aliases. `modelName` is simply `errorMessage`, and `hasVideo` is simply `isLoading`. The comment says these are the navigation host's names for the forms' error text and busy flag. So code that collects `hasVideo` is really watching a loading spinner, and `modelName` is really an error string. That invites wrong use. I could rename the aliases to honest names instead. But that would only duplicate `errorMessage` and `isLoading` under a second set of names, so I'll drop the aliases altogether, along with the `StateFlow` import they alone use.

Every reader of `modelName` or `hasVideo` must move to `errorMessage` or `isLoading`. I still need to check the navigation host and the onboarding screens for those reads. The existing flows are mutable, so those callers could now write to them. I'll confirm they only collect. Tests should pin down two things. Startup screen resolution must still land on the right screen for each stored state. The onboarding form must still show its error text and busy state through the real property names.